When the search screen opens, keywords the user searched before are not suggested. The history only seems to show up after a new search in that session. Returning users should see their past keywords as soon as the screen opens, so they can tap one to fill the search or delete entries without searching again first.

Today `onCreate` of `Act_Search` runs `InitUI`, `setUI` and `setActions` and stops there. Nothing fetches the stored history on open, so `ja_people_key` probably stays empty until a search in the session triggers the load. The existing test `searchHistorySuggestsAndDeletes` hides this. It types "Yuki" and "Ken" into the open screen, and that fills the history through the search path, not through opening the screen. My fix is to call `get_search_key()` at the end of `onCreate`, after the views and actions are wired up, so the response has a `ll_key` to render into. I prefer `onCreate` over `onResume` because the latter would refetch every time the user comes back from another screen. I also prefer it over waiting for focus on `et_text`, since the point is to show suggestions right away. The fetch is probably asynchronous, so an empty history or a slow response should still leave the screen usable.

The test has to prove that history loads on open. I'll seed the two keywords with `Search2` posts (type "people") before the screen opens. Then I'll wait until `ja_people_key` has length 2 and check that `ll_key_block` is visible. This means the `hilde` session has to be created earlier, and the later `SearchRecord_Delete` check reuses it.